The bill screen still reads the balance from the old data-usage record, while the user's credit now lives on the stored user profile. It should show the profile's credit, keep the same divide-by-ten display, and still show "0" when no profile exists.

Right now onResume in VelnoVioBillMainFragment pulls a DataUsage row through dataUsageDao().get() and uses getBalance(). If the value is non-null it is divided by 10 with long division and formatted; if it is null, "0" is shown. The balance is moving to the user profile. Other screens, such as BillManagementFragment and the auto-fill listener, are switching to userDao().getFirst() and UserProfile2, so this fragment has to match them or it will show a stale or empty figure.

I'll replace the lookup with userDao().getFirst() and read the credit field instead of getBalance(). I'll leave the null guard and the truncating division alone. The local name dataUsage can stay, since renaming it isn't needed. The import changes from the DataUsage entity to UserProfile2. A test should check that a stored credit of 12345 displays as the formatted 1234, that a credit below 10 shows 0, and that a missing profile or a null credit shows "0".